The media models (the per-file info, the preview response and the related entities) use field names that don't say what the values mean. "id" holds a file index, "dirIndex" a folder index, "mimeType" and "thumbnailUrl" are vaguely named, and different call sites and previews disagree on what the properties are called. The fields should use one consistent, descriptive set of names everywhere these objects are built, so the code that builds media previews from aircraft files compiles against the renamed models and is easy to read.

In the aircraft media service, two places map each DJI media file into a GeneralMediaInfo. They pass the file's fileIndex as `id`, dirIndex as `dirIndex`, fileName as `name`, fileSize as `size`, the mime type from the media manager as `mimeType`, and a downloadability flag as `isDownloadable`. One of those paths then wraps the list in a MediaPreviewResponse using `startOfDay`, `mediaInfos` and `thumbnailUrl`. The model names are moving to fileIndex, folderIndex, fileName, fileSize, fileType, photoType, downloadable and previewPath. On the response they become startOfDayTimestamp, photoStack and thumbnailPath. These construction sites have to follow, or the build breaks.

This is a pure rename, so I'm keeping every value expression as it is. The same source fields go in, `PhotoType.fromInitialLetter(mediaFile.photoType)` is unchanged, and the negated check against `MediaLibraryConstants.nonDownloadableMediaTypes` is unchanged. `createdAt` and `videoDuration` keep their names, and so does the `startOfDay` fallback to 0L. The local variables `mediaInfos` and `thumbnailUrl` can stay for now. Only the named arguments change. An alias or secondary constructor that keeps the old names would hide the inconsistency this work is meant to remove, so I'm not adding one.

Other construction sites move in step: the grid item and stack screen previews, the MediaPreviewEntity fields, DownloadPreviewEntity, and SavedAudioEntity in the audio import dialog. I should grep for any remaining uses of the old names, including in serialization or Room column mappings. If a persisted or wire-format name changed, a database migration or serial-name annotation probably needs a look. For tests, a mapping test should check that a media file's fileIndex, dirIndex, size, type and downloadability land in the right renamed fields. It should also check that the response carries the start-of-day timestamp, the photo stack and the thumbnail path unchanged.